When the follow screen is rotated, or otherwise rebuilt from saved state, its fan and following lists lose track of which list they are. They can show the wrong list or fail to load it. Both tabs should come back showing the same users as before the rotation.

Today FollowUserFragment takes its list type as a constructor parameter. Android re-creates fragments from saved state through the no-argument constructor, and the Kotlin class has no such constructor. So a rotation either fails to re-create the fragment, or leaves it with no type. The type is what refreshData sends to getFollowListApi, and it is how the test tells the tabs apart. The fix is to keep the type in the fragment's arguments. I'll pass Args("", type) to the base class, add a no-argument constructor, and read type from args?.flagInt, falling back to 0. I'm not keeping a field alongside the arguments, because a field is lost on re-creation. I probably need to check that BaseAiVBFragment exposes a constructor taking Args and stores them as arguments.

In the test I need a way to rebuild an activity the way Android does after a rotation. A helper on AppTest can build the activity with Robolectric and call recreate on it. The fansAndFollowing test then rotates after the unfollow and checks that the fans tab (type 2) still lists the fan. That requires follow to become a var, since the rotated activity is a new instance.